In the delivery order list, scrolled and recycled rows can show the wrong product image or action buttons left over from another order. Each row should show only its own order's image (or a default picture) and only the buttons that fit that order's state.

In onBindViewHolder, the adapter loads order_list_img_2 with Picasso only when some condition holds (probably that an image URL exists), and it does nothing otherwise. So a recycled ViewHolder keeps the bitmap from whichever order it last showed. A Picasso request from that earlier bind may also still be in flight and could land on the wrong row later. The status block does the same thing with songyao_btn1 and songyao_btn2. It sets visibility and text in the branches it knows about, but a status that matches none of them leaves the old buttons visible.

My fix is to give each conditional an else branch that resets the view. For the image, I call Picasso.with(mContext).cancelRequest on the ImageView and set R.mipmap.ic_launcher as the fallback. For the buttons, I hide both songyao_btn1 and songyao_btn2. In the branch that shows the delete-order button, I also need btn1 to be GONE. Resetting in the else branches keeps the existing branch logic as it is. A test should bind an order that has an image and buttons, then rebind the same holder with an order that has neither, and check that the fallback image shows and both buttons are gone.